Editing the checklist corrupts entries. When rows scroll and get reused, typing in one row or loading another entry into it can overwrite the title or capture flag of an entry shown earlier. Deleting a new, unsaved entry can also remove the wrong entry from the saved checklist once a saved entry has been deleted before it. Every edit should change only the entry in the row being edited, and removing an unsaved entry should drop exactly that entry while keeping the form count right. Without this, submitted checklists carry wrong data.

Each time a row is bound, `bind` adds a fresh `TextWatcher` to the description field and a checked-change listener to the checkbox. Neither is ever removed. When RecyclerView reuses a holder, `onBindViewHolder` sets the new title and checkbox state while the old listeners are still attached. So that load writes the new row's values into the entry the holder showed before. Watchers also pile up on the field. The fix is to detach before loading. I keep a reference to the current watcher in the holder and add an `unbind` that removes it and clears the checkbox listener. `onBindViewHolder` calls it before setting the text, and `bind` stores the new watcher. I could create listeners once in the constructor and look up the entry by adapter position. But keeping the one-watcher-per-bind shape and tracking it is the smaller change. On first bind the stored watcher is null, so removing it should do nothing.

In `removeItem`, an unsaved entry is removed from the payload by the adapter position. Entries with an id stay in the payload and are only marked deleted, so the payload probably keeps entries the adapter list no longer holds. Once the two lists diverge, the same index points at different entries. Removing by identity, with `remove(item)`, avoids that. For the count I call the management's `incrementTotalForms` and `decrementTotalForms` instead of `onItemAdded` and `onItemRemoved`. I still need to check that these exist there and that nothing else relies on the old names.

Tests should cover two cases. First, binding a recycled holder to a second entry leaves the first entry's title and capture flag unchanged, and typing afterwards updates only the second entry. Second, after deleting a saved entry, removing a later unsaved entry takes that exact object out of the payload and lowers the total by one.